In the notifications tutorial activity, the code is harder to read than it should be. The listener passed to setGlobalAlertListener is named as if it were a local listener. The channel-creation guard compares the SDK level against the bare number 26. Both should say plainly what they mean, with no change in behavior, matching the cleanup done in the sibling tutorials.

Today the activity builds a MyAlertListener with the "Global" tag and closeOnInteraction false, stores it in a variable called localListener, and hands it to mAlertView.setGlobalAlertListener. The name contradicts both the tag and the setter, so a reader can think a second, local listener exists somewhere. I'll rename it to globalListener. The same rename is going into TutorialNavButtons, so the tutorials stay consistent. The notification channel block is gated on Build.VERSION.SDK_INT >= 26. I'll compare against Build.VERSION_CODES.O instead. It is the same value, but it names the release and matches the comment about API 26 needing a channel.

These are pure readability edits. The comparison keeps >=, the channel id and importance stay as they are, and the listener is attached exactly as before, so there is no new behavior to test. I'll compile and check the tutorial still shows its alerts. A test could assert that the channel is created on API 26 and up and skipped below.